Tapping a link inside the storefront web view loads the outside page in that same web view, alongside the app's "WAI" page interface, which is meant only for our own storefront content. Links should open in a browser tab instead. Also, when the storefront request succeeds but returns no result, both storefront screens show nothing, when they should fall back to the cached storefront.

Right now `initWebView` installs a bare `WebViewClient`, and JavaScript is enabled. So any link the storefront HTML navigates to replaces our page inside the same web view, and the "WAI" interface the page calls (for example `WAI.openIssue`) is probably still attached to it. I'll give the web view an anonymous client whose `shouldOverrideUrlLoading(WebView, String)` hands the URL to `ChromeCustomTab.openTab(getActivity(), url)` and returns true, so the web view never loads it. Our own content arrives through `loadDataWithBaseURL`, and that doesn't go through this callback, so the storefront itself is unaffected. Blocking navigation outright would leave links dead, and an allowlist would need upkeep; a custom tab keeps links working outside the bridge.

Separately, the JSON-RPC success listener only acts when `response.result` is non-null. A null result leaves the screen empty, so I'll call `readFromCache()` in that case. `FragStorefront` needs the same fallback. A test should check that `shouldOverrideUrlLoading` returns true and that the next started activity carries the tapped URL as its data string.